The recommendation view has three problems. When a page load fails, the delayed refresh that runs after the page finishes never sees the error, so error handling after load never happens. After a user taps a recommendation that opens externally, tapping the same link again does nothing, because the last clicked URL is never cleared for those links. For other links, the clicked URL is cleared on a background thread, with a new timer created for every click. Errors should be seen by the refresh, and every link should become tappable again after the redirect delay, with state touched only on the UI thread.

In onPageFinished the code hides the progress bar, calls scheduleRefresh(), and then sets lastError to null. The comment already says the delayed callback reads lastError when it fires, not when it is scheduled. So by the time the callback runs, the field is always null and any error recorded during the load is lost. Moving the clear to the end of onPageFinished would change nothing. The clear belongs in onPageStarted, so each load starts clean and the error survives until the refresh reads it. onPageFinished then only hides the bar and schedules the refresh.

In shouldOverrideUrlLoading, lastUrl guards against repeated clicks. It is reset only in the non-a.popin.cc branch, through a new java.util.Timer per click, and the ResetUrlTask then writes lastUrl on the timer's thread. For the ACTION_VIEW branch, lastUrl stays set, so the same link can never be opened again. I want a single reset after both branches, posted with handler.postDelayed using redirectDelay. That runs on the UI thread, where lastUrl is otherwise read, and it avoids a Timer thread per click. ResetUrlTask is a TimerTask, which is a Runnable, so it can be posted as is. The TimerTask import stays and the Timer import goes away. I should still confirm that handler is the field scheduleRefresh probably already uses.

Tests should pin down four things. An error during a load must still be set when the refresh callback runs. A new page start must clear that error. After redirectDelay, clicking the same a.popin.cc URL again must start another intent. The reset must run on the main looper.